The alarm type screen no longer compiles against the updated shared model, data and adapter layer. Its observer must accept the non-null list resource that the data layer now hands out, and it must fill the adapter through its current API. That keeps the screen building and still listing the alarm types that are in use.

Right now observeData in AlarmTypeFragment takes a Resource<List<AlarmSettings>?>. On SUCCESS it filters to settings where isUsed is true and maps each one to an AlarmTypeFilter with id, alarmTypeName and pictoUrl. Then it hands the result to adapter.setAlarmTypes. Other code in the project is dropping the nullable type argument from Resource, so LiveData<Resource<X?>> becomes LiveData<Resource<X>>. The observer signature has to follow, or the observe call probably stops type-checking. The adapter now exposes alarmTypes as a property, and AlarmTypeFilter's fields are now called name and icon. I still need to check both of those classes to confirm.

I'll change only the parameter type, the assignment and the constructor argument names. The behaviour stays as it is. Only SUCCESS updates the list. If d.data is null, the elvis fallback still gives an empty list, because a non-null type argument does not make the data field itself non-null. A test should pin down three things: only used settings appear, null data on success gives an empty list, and LOADING or ERROR leave the current items in place.